When loading a resource pool fails, the pool stays marked as in use forever, so it can never be removed and its id is lost. Calling the synchronous pool creation when no pool id is free crashes with a NullPointerException, although the error has already been reported to the requester. Shrinking the pool table leaves free ids beyond its new end, so a later pool can be handed an id past the table, and growing it again lists the same id twice. Pools should be removable after a failed load, and pool ids should always match the table's length.

Today the loading thread calls onResourcesLoadingFinished only on the success path, just before the 100% progress message. The three catch blocks for IOException, Error and Exception send the -1 progress message with a description, but they never clear isWorking[poolId]. The existing comment admits this: removePool always refuses such a pool. A requester that sees the error has no way to free the slot, and the id is lost for the rest of the run.

I'll mark the pool finished in each catch block, before the -1 message, the same way the success path does before its 100%. That keeps the rule that the requester may remove the pool from inside the callback, and the comment can say the same now holds for the error message. A finally block looks tidier, but it would run after the callback, so removing the pool from the error callback would still be refused. Calling it in each catch is a bit repetitive but keeps the order correct.

createPoolSync joins the thread returned by createPool, and that thread is null when no pool id is free, which gives the NullPointerException. The error has already gone to the requester, so throwing another exception adds nothing. Skipping the join when the thread is null is enough.

setPoolsCount accepts any count above the highest occupied index. On growth it appends the ids from the old length up to the new count to freeIds. On a shrink, though, nothing removes the free ids at or above the new length. With pools 0 and 1 in use and the rest free, a shrink to 2 leaves 2, 3 and 4 queued, so the next createPool probably takes 2 and indexes past the new arrays. Growing back to 5 then adds 2, 3 and 4 again, so the same id appears twice. I could filter the ids when createPool takes one, but that would leave the duplicates. So after adding the new ids I'll walk freeIds backwards and drop every id that is not below poolsCount. Walking backwards keeps the indices valid while elements are removed. I'm also making setPoolsCount and onResourcesLoadingFinished synchronized. The loader thread writes into isWorking while setPoolsCount may be swapping that array for a copy, and without a shared lock the write could land in the old array. Whether removePool and createPool take the same lock still needs a look.

The test should take and remove pool 1 so its id sits behind 2, 3 and 4, then shrink to 2. It should check that the next synchronous load really fills pool 1, then remove it. Then it should grow to 5, fill ids 1 to 4 by joining each thread, and expect the next createPool to return null. That null result shows that no id was listed twice and none past the end.